The subscription card binding still refers to its views by feature-specific names, `card` and `autorenewTv`. The related item bindings are moving to role-based names, and these names are misleading anyway: `autorenewTv` shows the official name, not anything about auto-renewal. The subscription card should use the same role-based view names as the rest, so the bindings read consistently. Its behaviour must not change.

Right now the binding clears the tags on `radioButton`, `card` and `autorenewTv` when it is built. During rebinding it writes `officialName` into `autorenewTv`, next to the amount, value and status texts. Selecting the card pays the booking with the wallet subscription. The other item bindings are switching to generic names such as `container` and `subtitleTv`. So I'll rename `card` to `container` and `autorenewTv` to `subtitleTv` here. These fields probably come from `ItemDetailBinding`, so the base class and the layout ids behind it still need a look to confirm the new names exist there. I considered keeping the old names as aliases, but that would leave two names for one view, so I'm renaming outright.

This is a rename only. The text bound to each view, the dirty-flag masks and the click handling all stay as they are. For consistency I'll also rename the local `Card` variable in the field-change callback and update the onClick comment. Any other code that still reads `binding.card` or `binding.autorenewTv` needs checking. A test should confirm that the subtitle view still shows the official name and that clicking the container still pays the booking.